When a navigation method on Router is called off the main thread, the error names the wrong method. startActivityOf, startActivityFrom and startActivityWithExtras all report "startActivity(activityClass: Class)". startActivityForResultWithExtras reports a method name that doesn't exist. Each method should identify itself correctly, with its real parameters, so a misuse can be traced straight to the call that caused it.

Each Router navigation method starts by passing a label to checkMainThread. That label probably ends up in the error or log when the call happens off the main thread. The labels were copied between methods and never updated. startActivityOf, startActivityFrom and startActivityWithExtras all pass "startActivity(activityClass: Class)". startActivityForResultWithExtras passes "startNewActivityForResultWithExtras(...)", which names no real method. So a failure report points at the wrong entry point, or at one that doesn't exist, and anyone debugging it wastes time.

The fix is to give each call a label with the method's real name and parameter list in the same "name: Type" style already used. For example, startActivityFrom becomes "startActivityFrom(activity: Activity, activityClass: Class)". I'm keeping the literal strings instead of deriving the name from the stack, because that would be fragile and would change how checkMainThread is used. The other checkMainThread calls in the class still need a quick look for the same copy mistake. A test could call each method from a background thread and check that the reported message contains that method's own name.